When a template changes, the step screen decides whether to rebuild its list by matching the raw position numbers of the action values. If anyone reorders or inserts an action, the wrong template changes trigger a rebuild, and nothing warns about it. The rebuild decision should follow the intended change kinds by name, whatever their order.

In the settings-change handler, when the changed element is the step's own template, the code switches on action.ordinal() and rebuilds the list via mListAdapter.setListItems(getListItems()) for ordinals 0, 1, 2, 4, 5, 6, 8 and 9. The comment already admits the weakness: the behaviour depends on the declaration order of ElementAction. I want to switch on the enum itself and list the intended constants by name: AbbreviationChanged, DurationChanged, FadeDurationChanged, MediaChanged, MediaTypeChanged, NameChanged, TempoChanged and TempoToleranceChanged.

That is eight names for eight ordinals. Before I commit, I need to check the enum declaration and confirm these are the constants at those positions, so the behaviour does not silently shift. The default branch stays as it is. Other places that match on ordinal() probably need the same treatment. A test should change each named action on the step's template and assert that the list is rebuilt, and check that a non-listed action does not rebuild it.